While a download is running, the download screen's progress bar misbehaves when the download manager reports a total size of zero, which happens before the size is known. The bar should keep its last sensible percentage instead of jumping or failing.

The download activity listens for changes on the download's content address. On each change it probably computes progress as bytes so far divided by total size and puts that on the NumberProgressBar, here progressBar1. When the total is still 0, that division either fails or gives a meaningless value, so the bar can reset or the screen can break mid-download. The project code that does this still needs a look.

The fix I want is to skip the progress update when the total is not positive and leave the bar where it was. Simply clamping the result would still overwrite the earlier good value. The test reuses the existing download request: after the bar reads 25, it sets bytes so far to 1024 and the total size to 0, sends the change notification, idles the main looper, and checks the bar still shows 25. The completion broadcast checks that follow stay as they are.